MomentPublishManager and PublishListener are moving to a property-based API with renamed callbacks, and their callers no longer compile. The publish suspension view, and presenters that touch item flags such as isStu or isVip, must follow so that publish progress, start, completion and error still reach the floating status view, and the build stays green.

The suspension view builds a PublishListener with the named arguments onProgress, onError, onCompleted and onException. It registers a lambda through setNeedShowSuspension and clears it with setNeedShowSuspension(null) in onDestroy. Under the reworked API the parameters are called progressChange, start, complete and err, and needShowSuspension is a nullable property that is assigned directly. The old wiring is also confusing: the lambda that resets vsStatus to child 0 sits under onError, while the real failure path is showPublishError. I bind that reset to start and the error dialog to err. Progress scaling stays (progress * 100).toInt(), and complete still flips to child 1 and stores momentId.

The listener field and the onDestroy cleanup keep the same pairing, and assigning null still drops the captured binding. MomentDetailPresenter needs the matching updates: isMine, isStu, isVip, isUndergraduate and isInstitution become property accesses, and content is set through setContent. A test should check that start shows child 0, complete shows child 1 and sets momentId, err raises the error, and destroy clears needShowSuspension.